In MainActivity, the field holding the NetworkHelper is named adManager. The name suggests it manages ads, but the object is only used to check whether the device is online. Field names should describe what they hold, matching the clearer naming being applied across the fragments.

MainActivity builds a NetworkHelper from the application context during setup and stores it in a field called adManager. Right after that, it calls isOnline() on it to set adsEnabled. The field sits among the ad variables, and its name hints at an ad-serving component. A reader can easily assume it loads or shows ads when it really only reports connectivity. The same kind of misleading naming is being cleaned up elsewhere: "manager" becomes networkHelper in LoadingFragment, and gameStore and progressHelper in the fragments are renamed after their actual types. Renaming this field to networkHelper keeps things consistent.

This is a pure rename, so behaviour stays the same. The constructor argument and the isOnline() call are unchanged, and adsEnabled is assigned exactly as before. I still need to look for any other reference to adManager in MainActivity beyond these two lines. There might also be a reflective or string-based use, which a compiler would not catch. No new test is needed. A successful build, plus ads still following connectivity, confirms the rename.